The tournament model carries a full getter and setter for nearly every field, but most of these accessors are never called anywhere in the app. The unused methods inflate the class, trigger "unused" warnings, and make it hard to tell which tournament fields the app actually reads. The same problem exists in sibling models such as the tournament API model, table, and several socket request and reply classes. The goal is to trim the tournament model down to only the accessors the code really uses. Behaviour, JSON parsing and the set of fields must stay exactly as they are.

Right now `Tournament` exposes a getter and a setter for almost every field: name, `tournamentSd`, icon image, display tab type, type, entry, cost, prizes count, players, waitlist players, waiting-player flag, registration start and close times, start date, final and cash prize, status, registration status, the pre-start flag and the engine address. The usage search shows a lopsided picture. Code that builds a `Tournament` calls the setters, but almost nothing reads the values back through these getters. `tourney_inplay` is the reverse case: `getTourney_inplay` is used, and `setTourney_inplay` is not.

The need is cleanup, not a bug fix. Dead accessors make the model look like a broad read surface when it isn't. That misleads anyone trying to work out which tournament data drives the UI. My plan is to delete each accessor that has no caller: the twenty getters listed above, plus `setTourney_inplay`. I keep every setter that is still called and keep `getTourney_inplay`. The fields themselves stay in place. I considered removing whole fields that end up write-only. I'm holding off on that because fields can be filled or read by reflection-based JSON mapping, and changing the field set could quietly change parsing or serialization. Removing only methods is the narrower, reversible step. It also matches what I'm doing in `TournamentApiModel`, `Table`, `MeldReply`, `RejoinRequest` and `SmartCorrectionRequest`, which get the same treatment in whichever direction is unused.

The risky cases are callers that a plain text search misses. A getter named in a data-binding layout expression, used as a property from Kotlin, or reached through reflection or a generic property mapper would still compile after removal but fail at runtime or at binding generation. Before deleting, I need to search layouts and any Kotlin sources for property-style references such as `tournamentName` or `status`. I also need to check whether anything serializes `Tournament` with a getter-based library rather than field-based Gson. If one did, dropping getters would change its output. That is probably not the case here, but it still needs a look.

Nothing else should need editing beyond the sibling model classes, which get the same trimming. One detail from the `Table` change is worth noting: it gains an import of `GameSettingEntity`, which suggests its remaining code touches that type. I'll confirm it compiles cleanly rather than assume it does. Any call site that turns out to need a removed accessor means that accessor stays.

For verification, a full build, including the data-binding and annotation-processing steps, is the real check that no caller was missed. On top of that, a test that parses representative tournament and table JSON into these models and checks the still-exposed values would pin down that field mapping is unchanged. If any of these objects are sent over the socket, a serialization check on them would confirm the outgoing payload keeps the same keys and values.